The customer center notice list misbehaves when the user scrolls to the bottom. Each time the scroll stops with the last item visible and the previous page held a full 12 items, another page is fetched. Nothing prevents a second fetch from starting while one is still running, so pages can be skipped or items appended twice. The background task also changes the adapter's backing list from a worker thread, which can crash or corrupt the list. On top of that, HTTP connections and readers are never closed. Paging should load each page exactly once, in order, and leave no connections open.

Right now the scroll listener checks `count == 12` when scrolling stops with the last item visible. It then increments `page` and starts a new `Get_Notice`. The task reads `page` from the fragment field only when `doInBackground` runs. If the user flicks to the bottom twice before the first request returns, `page` is bumped twice. Both tasks may then request the same later page, and the page in between may never be fetched. Each task also calls `listNotice.add(nm)` from `doInBackground`, on a background thread, while the adapter on the UI thread may be reading that list. That can throw inconsistency errors or crash. Finally, the `HttpURLConnection` and `BufferedReader` are locals inside the try block and are never closed or disconnected.

For overlap I want a simple in-flight guard, a `loading` boolean on the fragment. The scroll handler checks it next to the `count == 12` condition and sets it before bumping `page`. `onPostExecute` clears it. Both run on the main thread, so no synchronization is needed. I could cancel and replace a running task instead, but that throws work away and still leaves the `page` counter ambiguous. Letting one request finish before the next starts keeps pages strictly sequential. I clear the flag in `onPostExecute` whether or not the request succeeded. A failed request just returns null after logging, and the existing `fixed = false` is cleared the same way, so this matches.

For the threading problem, the task collects parsed `NoticeModel`s into its own `loaded` list. In `onPostExecute` it calls `listNotice.addAll(loaded)` and then `notifyDataSetChanged()`. Only the UI thread then ever touches `listNotice`. If parsing fails partway, only what was parsed before the error is added. That matches the current behaviour. `count` still needs a look: it is presumably set from the response length somewhere in the parsing code I am leaving alone. If so, it is written off the UI thread and read on it. That is a pre-existing issue I won't widen here.

For resources, I hoist `urlConnection` and `in_se` above the try so a finally block can reach them. The finally closes the reader, catching and logging its own IOException, and disconnects the connection. Both get null checks, because an exception from `openConnection` or `getInputStream` leaves them unset.

A test should pin down a few things. Triggering the bottom-of-list condition twice quickly fires only one request and advances `page` once. After a response, the list grows by exactly that page's items, and `listNotice` is modified only in `onPostExecute`. After a failed request, `loading` is false again so scrolling can retry. And a page shorter than 12 items still stops further loading.